In the adapter initialization listener, the local variable that holds the initialization duration is called `currentTime`, but it stores elapsed milliseconds since start, not a timestamp. This misleads anyone reading the success and failure callbacks or the values passed to the event tracker. Rename it so the name says it is a duration. Behavior must not change.

In both `onInitialized` and `onFailed` the value is computed as `SystemClock.elapsedRealtime() - startTimeMillis`. That is a duration: the comment's example of 10000 to 10450 gives 450. The value goes straight into `reportAdapterInitSuccess` or `reportAdapterInitFailed` as the timing argument. Calling it `currentTime` suggests a clock reading, and someone could easily mistake it for one or "fix" it by dropping the subtraction. I'll rename it to `elapsedMillis` in both methods, because that states the meaning and the unit and matches the existing comment.

I considered pulling the subtraction into a shared helper, since both callbacks repeat it. That is more than a naming fix needs, so I'm keeping the change to a rename in each method. The log messages, the placeholder ID string, and the other arguments stay as they are. The rename is local, so nothing outside this class depends on it. I'll check whether related files use the same misleading name. A test can fix the start time and the clock, then assert that each tracker method gets exactly the difference, for example 450.